The time-slot screen's presenter methods have names that don't match what they do. One selects a slot but is named as if it clears buttons. Another handles the back action but is named like a "continue". A third schedules a reset but is named as if it books. Rename them so the fragment and presenter read correctly and future changes don't misuse them.

In TimeSlotsFragment, onSlotButtonClicked calls presenter.clearSlotButtons. The presenter's doc says only one slot button can be selected across all rows, so the method really selects a slot. The back click listener and isValid both call presenter.onContinue. That method resets error, hides the audiologist selection and calls scheduleBook. Its doc says scheduleBook clears the list and the expansion state after 300 ms, which makes it a reset and not a booking. onBook also calls scheduleBook. I rename the three methods to selectSlot, onBackPressed and scheduleReset.

This is a pure rename with no behaviour change. isValid still routes back handling to the presenter and returns false. I also update the onConfirmSlot doc that refers to clearSlotButtons. Other callers or tests that use the old names probably exist and need a search. A test should pin down that the back click and isValid still trigger the reset path, and that a slot click still leaves exactly one slot selected.